The text tool fragment, and the other tool fragments with it, is full of bare magic numbers and string literals. Fragment ids are returned as plain integers, header modes are passed as 1 or 2, shadow state is coded as 10 or 11, alignment cycles through 0, 1 and 2, and bundle and preference keys are typed inline in several places. Nobody can tell what a value means without hunting through other classes, and a typo in a key or a wrong number fails silently. Every one of these values should read by name. Behaviour must stay exactly the same.

Right now TextProfFragment encodes its state in raw literals. getFragmentId returns 6. The empty-text branch and openEditBar call headerContainer.showHeader(2), and the other branch calls showHeader(1). updateBabyToolbar, changeTextShadow and the layer-loading method pass 11 or 10 as the shadow code, and changeTextAlignment switches on 0, 1 and 2. The toolbar titles are the strings "Text" and "Fonts". The constructor reads the preference "selected_font_index" twice, once for newFontIndex and once for toolBarFontIndex. Before textLayer.loadParams runs, the layer-loading code writes nine bundle entries under keys such as "first_init", "font_index" and "matrix_values".

Nothing here is broken today, but the meaning of every value lives in other classes, so the code depends on numbers and strings matching by coincidence. The bundle keys are the riskiest. The comment says loadParams "reads exactly these bundle keys", so a single mistyped string on either side would quietly drop a field. Sibling fragments repeat the same patterns: showHeader(1) in Frames, Gradients, Filters and Stickers, showHeader(2) in EditTextFragment, and ids 2, 4, 5, 7 and 8.

I'll give each value a name in the class that owns its meaning. Fragment ids and the preference key go in C (C.TEXT_ID, C.BUNDLE_KEY_SELECTED_FONT_INDEX). Header modes go on HeaderContainer (TEXT_ACTION_BAR, TOOLS_ACTION_BAR). Shadow codes, toolbar titles and the sticker position indices go on ToolWrapper (SHADOW_ON_ID and SHADOW_OFF_ID, TEXT and FONTS, COLOR_POS through DELETE_POS). Alignment ids and bundle keys go on TextLayer, because TextLayer reads those keys. I could have written private constants in each fragment, but that duplicates the values and doesn't tie the writer to the reader. Putting the keys next to loadParams is what actually removes the mismatch risk. I'm not moving to enums for alignment or shadow. The values go through bundles as ints, and ToolWrapper.getTextList takes ints, so enums would spread the change much further. The switch in changeTextAlignment needs compile-time constant cases, so the TextLayer alignment fields have to be static final ints.

Each constant must keep its old value, and I'll check every one against its use. TEXT_ACTION_BAR has to be 2 and TOOLS_ACTION_BAR 1. SHADOW_ON_ID is 11 and SHADOW_OFF_ID 10. ALIGNMENT_ID_LEFT, CENTER and RIGHT are 0, 1 and 2. TEXT_ID is 6, and the other fragment ids stay 2, 4, 5, 7 and 8. Each key string must match what TextLayer.loadParams and the preference store already use, otherwise saved preferences stop loading. The default branch in changeTextAlignment still falls back to the centre value, and the comment should describe the cycle as left, centre, right rather than as numbers.

While I'm in these files I'll do a few harmless cleanups. I'll drop the redundant (float) casts in the colour channel maths, since Color.red(color) / 255f already promotes to float. The comment that explained shadow codes as 11 and 10 no longer needs the digits. In StickersProfFragment the ""+ string concatenation before getString goes, and in FiltersFragment I'll rename c0 to effectCanvas. I'll also check that no other callers of showHeader, getTextList or the bundle keys still pass literals.

There is no behaviour change to test directly, so tests should pin the values down. Assert that each header, shadow, alignment and fragment-id constant equals its previous literal. Round-trip a bundle built the way the layer-loading code builds it through TextLayer.loadParams and check that font, align, colour, text, matrix, size and shadow all survive. Check that tapping alignment still cycles left, centre, right and back to left, and that tapping shadow still toggles the toolbar code between on and off.